Scaling a bitmap down to a maximum width and height can still exceed one of the limits when those limits are not square, because the longer side of the image decides the scale. Both output dimensions should always fit within the given maximums, keeping the aspect ratio.

Right now `BitmapUtils` picks the scaling branch by comparing `bitmap.getWidth()` to `bitmap.getHeight()`. That only works when `maxWidth` equals `maxHeight`. Take a 2000x1000 image with a limit of 1000 wide by 200 high. Width is the longer side, so the ratio becomes 0.5 and the output is 1000x500. The height limit of 200 is blown. The longer side is the wrong thing to compare. What matters is which side needs the stronger reduction to fit its own limit.

So I'll compare `(float) maxWidth / bitmap.getWidth()` against `(float) maxHeight / bitmap.getHeight()` and take the width branch when the width ratio is smaller. Otherwise the height branch runs, which probably sets `finalHeight = maxHeight` and derives the width from the ratio. When the two ratios are equal, both branches give the same scale, so sending ties to height changes nothing. The float casts are needed so integer division doesn't truncate the ratios.

The explanatory comment has to change too, since it currently describes the longer-side rule. The 2000x1000 example in it still holds.

Tests should cover:
- non-square limits with landscape input, like the 2000x1000 case above;
- portrait input into a wide, short box;
- square limits, to confirm the old results are unchanged.

Each should assert that neither output side exceeds its maximum.